Analytics calls across the app still go through the old EventLogger.log entry point. That name is being retired in favour of logEvent. The boost list observer should record its game-list and list-update events through the new name so its logging stays consistent and keeps compiling. Nothing it records should change.

BoostListObserver records two analytics events through EventLogger.log. The first, BoostGameListLog, fires when the adapter's current list yields a non-empty set of gids. The second, BoostListUpdateLog, fires for every game list that passes the earlier check, including an empty one. The rename to logEvent is happening across the codebase: the web view permission path and both marquee listeners are moving too. So this observer has to follow, or it will point at a name that is going away.

I'm keeping this a pure call-site swap. The guard on gids being non-null and non-empty, the delayed updateCardDisplay post, and the unconditional update log all stay as they are. I'll probably grep for any remaining EventLogger.log callers elsewhere before dropping the old name. A test should pin down that BoostGameListLog is still skipped for an empty gid list, and that BoostListUpdateLog is still emitted even when the list is empty.